In MyUpMusicActivity, the subscription started by requestLocalMusic is never tracked. When the activity is destroyed, the local-music request can still finish and call back into a dead activity. Each started request should be cancelled when the activity goes away, since callers ignore the returned handle.

Right now requestLocalMusic subscribes to CacheCleaner.runCacheCleanup(context) with a SongListConsumer and a SongLoadErrorConsumer, both built with `this`, and just returns the Disposable. The doc comment says callers in this class ignore that return value, so nobody ever disposes it. If the activity is destroyed mid-request, the consumers still hold the activity and still get called. Each call starts a fresh request, so repeated calls can pile up live subscriptions.

Callers throw away the result, so I can't rely on them to dispose it. The method itself has to register each Disposable with resourceHelper, which onDestroy disposes. I keep returning it so the signature stays the same. I'll also update the doc comment to say onDestroy cleans it up. Someone should still confirm that resourceHelper's add and dispose behave like a composite, and that onDestroy really disposes it. A test should destroy the activity while a request is pending and check that neither consumer runs afterward.